The product items row is out of step with the shared UI helpers and the presenter. It calls a colour helper and presenter click methods whose names no longer match. The row should tint search matches with the brand colour at 15% alpha. A tap on the row and a tap on its button should reach the presenter's product-item handlers again.

In bind, ProductItemsCellRow builds the search highlight with ColorUtil.getColorWithAlpha(0.15f, theme.brandPrimary). It wires the row's double-click listener to tabView.presenter.onItemClicked and the visible button to onContextMenuClicked. Other call sites in the project are moving to ColorUtil.withAlphaFraction and to the static ViewUtil.setDoubleClickListener(view, listener) form, so this row should use the same helper names. The presenter's product-item handlers are onProductItemClicked and onProductItemLongClicked, so the callbacks get those names. The button path maps to the long-click handler, which matches what the context button does. I am keeping the ViewUtil static call here rather than switching to an extension, to stay consistent with the sibling files.

The behaviour itself should not change. The alpha stays at 0.15f on brandPrimary. When the button is hidden it still gets a null listener and INVISIBLE. Both lambdas still read recordItemState when the click happens, not at bind time. I still need to confirm the presenter interface declares both renamed methods and that no other implementers still refer to the old names. A test should check that a row tap calls onProductItemClicked, that a button tap calls onProductItemLongClicked, and that the highlight colour comes out at 15% alpha.